Items can be placed into a layout container even when they have no type. Such items could not be saved later. Callers also have no simple way to add an item on top or to take one out again. The container should refuse typeless items and offer plain add and remove.

Right now ItemContainer has only add(item, index), which puts the item at the index or on top for -1 and accepts anything. An item whose type is null would later break saving, because the type is what gets written out and read back through ItemFactory. GroupItem is getting the same guard for its children, so the container should match it. The container also lacks a one-argument add and a remove, which the editor probably needs now that it works on ItemContainer and Item instead of the old document model.

I keep the existing add(item, index) unchecked, so callers that rebuild from already-valid JSON keep working. I put the check in a new insert(item, index) that throws JsonException for a null type. The new add(item) goes through insert with -1. remove just drops the item. A test should check that a typeless item is rejected and leaves the list unchanged, that add(item) lands on top, and that remove takes the item out.